The special-arrangement screen's schedule query is broken. It sends the hospital id under an empty JSON key and an empty request code, so the hosSchemeService call cannot identify the hospital. It also still calls older helper method names that the rest of the app no longer uses. The schedule list should load correctly.

Right now the query for "QueryHosSchemeListByHosId" builds a JSONObject whose only entry has the empty string as its key, holding the stored "hospitalId". It then hands serviceRequester.send an empty string in the slot that sibling screens now fill with a code. The service has no way to match that body to a hospital, so the scheme list probably comes back empty or errors. I'll name the field "hosId" and pass "MT2" in that slot, the same value the doctor-info query in SpecialDoctorInfoActivity now sends. I still need to confirm that the server really expects "hosId" for this method.

The same screen also calls loadingHelper.showLoading and ActivityStack.getInstance().addActivity. Other activities have moved to show(...) and, probably, a static ActivityStack.push, so I'm updating these calls to match rather than adding wrappers around the old names. A test should check that the outgoing request carries "hosId" with the stored hospital id and uses the "MT2" code, and that the loading indicator still appears with progressCallback.